When the speed unit preference is km/h or knots, the displayed distance unit label switches to km or nautical miles, but the distance number still uses the factor from the separate distance setting. The value and its label can disagree. Both should match.

Today the distance switch runs first and sets both strDistanceUnits and distCoeff. Then the speed-unit switch on mSpeedUnits replaces strDistanceUnits in the default (km/h) case and in case 2 (knots), but it leaves distCoeff unchanged. Suppose the distance preference is set to something other than kilometres and the speed preference is set to km/h. The label then reads km, while the number is probably still scaled by the other unit's factor. Knots has the same problem with nautical miles.

I could drop the label overwrite so the distance preference always wins. But the comment says the speed switch is meant to take over the distance unit in these cases, so I keep that behaviour. I will set distCoeff next to each label it overrides. That is 0.001 for metres to km, and 0.00054 for metres to nautical miles. Case 1 keeps both the label and the coefficient from the distance switch, and I update the comment to say the speed switch also overrides the coefficient. A test should pair a non-km distance preference with default or knots speed. It should then check that a known metre distance converts with the factor that matches the shown label.